The sales-order quantity check, which verifies stock for a list of product IDs before an order proceeds, cannot reach the repository's database: it lives outside the class, while the repository keeps its database private. It should work like the repository's other operations and still emit Loading, then Success or Error, with an empty list giving an empty Success.

Right now the check is an extension on PedidoVendaRepository that reads `db` and calls `db.getProdutoPedidoVendaDao()`. An extension cannot see a private constructor property, so this code breaks against the repository. The DAO is also probably exposed as a `produtoPedidoVendaDao` property now, not a getter. I am making the repository's `api` and `db` internal. I am turning this function, like the export one, into an internal top-level function that takes `listaID` and the repository explicitly and runs its `flow` inside `with(repository)`. That keeps the body, the `emitente` caching and the `emitErro` helper almost unchanged. The other choice is to move the whole body into the class, which would make the class much larger.

The emission order, and the rule that one failing query emits an error with no partial list, should stay as they are. The repository probably needs a public member that delegates here, and callers of the old extension still need a look. A test should pin down three cases: an empty list gives Loading(true), Loading(false) and an empty Success; a DAO exception gives an Error with no rows; and one result is gathered per ID.